The app's debug lines end up in the log on every device, not only on our test devices. Each call to Logger.debug checks whether the device is a test device and records the answer, but then writes the message anyway. Regular users' logs fill with internal chatter that was meant only for testing. Debug output should appear only when the device qualifies, and still follow a device rename without an app restart. The tournament tests should confirm that a normal run leaves no debug lines, and should also cover a few pager and filter behaviours.

Logger.debug sets debug_enabled from canRun() on every call; the comment says this is so a renamed device takes effect without a restart. It then calls log(msg) unconditionally, so the flag is computed and never used on this path. That is the whole bug: the gate exists but nothing checks it. The smallest fix is to call log only when debug_enabled is true. I keep canRun() evaluated per call so the rename behaviour stays. I don't add the check inside log itself, because log is public and other callers probably expect it to write every time. Whether that holds for every call site still needs a look.

To pin the fix, the Robolectric tournament test can read ShadowLog after a full flow and assert that no message starts with the debug prefix, ">>>>>>>> ". That prefix is probably what log adds, which I should confirm before relying on it. Under Robolectric there is no test device, so canRun() should be false and the assertion is meaningful. I put it at the end of the leaderboard scenario, after many screens have had a chance to call debug.

While in that test file I also want to cover two things. First, the My Tournaments ViewPager: a non-smooth jump from page 2 back to 0 should drop page 2 at once, so page(mine, 2) is null. Going back should build its view anew, with a populated recyclerView_sport, so the sports row doesn't come back empty. Second, in the weekly leaderboard, tapping a sport (rugby) should keep the Normal stakes selection. "rugby(2)" should show right away, before Normal is tapped again. These lock down behaviour that refactors could easily break.